The click handler for panel rows in the overlay panels manager is hard to read. Its local variables carry meaningless names such as numbered copies of "listener", a bare loop counter, a "c2" switch selector and generic "str" or "arrayList" holders. Anyone changing how panels are deleted or which settings screen opens has to trace every variable to work out what it holds. I want the handler's locals renamed so that each name says what it is, with no change at all in behaviour. Other parts of the app with similarly opaque names should get the same treatment.

The `onClick` method in `PanelActionListener` switches on `type`. In case 0 it deletes a panel. It casts the adapter's listener to `OverlayPanelsManagerActivity.PanelListener` and, when more than one item remains, loads the stored windows from `CollectionStore`. It drops every entry whose name matches the clicked item and writes the list back as JSON under "MyWindowsPref". It then removes the item from the activity's in-memory list, notifies the adapter, refreshes, and destroys the running overlay's panel window if there is one. With one item left it only shows the "one panel must remain" toast. The default branch maps the panel's name to a char selector and starts the matching editing activity with the new-task flag.

Nothing here is broken. The difficulty is that the names tell a reader nothing. `listener2` and `listener3` are the same kind of object in two branches. `i` walks the stored list. `arrayList` is the persisted panels. `json` is a Gson instance. `testWindow` is the overlay's panel window. `c2` is really the choice of which screen to open. `panelAdapter2` and `mItem2` exist only to avoid clashing with the first branch.

I'll rename these in place:
- `index` for the loop counter
- `panelListener` and `managerListener` for the two casts
- `storedPanels` for the loaded list
- `gson` for the serializer
- `panelWindow` for the overlay panel
- `adapter` and `panelItem` in the default branch
- `screen` for the selector
- `name` for the switched string

I considered restructuring as well, for example replacing the char selector and the nested if/else ladder with a direct name-to-class mapping, or turning the index loop into an iterator removal. I'm not doing that. The goal is readability with behaviour held fixed, and a rename-only edit is easy to review. Any logic change would deserve its own review. `mItem` and `mIntent` already read acceptably, so they stay.

The edge cases are all about keeping behaviour intact under the new names:
- The loop must still step `index` back after a removal, so that adjacent matching entries are not skipped.
- The selector must still start at 65535, so a name outside the five cases opens nothing.
- Name matching stays case-sensitive.
- A null name must still throw at `Objects.requireNonNull` before the switch.
- The literal toast duration 0 and the flag 268435456 stay as they are.
- The early returns after destroying the panel window, or when there is no overlay, must be preserved.

Because the two branches are separate switch cases in one method, I need to check that no new name collides across them. That is why I'm picking distinct names rather than reusing `listener`.

The same clean-up applies elsewhere. In `FolderActionClickListener` the local `$` for the owning `MainPanelController` becomes `panel` in both the new-folder and navigate-up branches, and the comment that refers to it is updated. The `OverlayRefreshTask` constructor parameter misleadingly named `playbackCallback` becomes `holder`, since it is a `PanelAdapter.ContactsHolder`. Other files with similar names probably get the same pass and still need a look.

Tests for this handler should pin down the following:
- Deleting a panel when several exist removes every stored entry with that name and rewrites "MyWindowsPref".
- The in-memory list loses the item and the adapter is notified.
- With a single panel left, only the toast appears and storage is untouched.
- Each of "Contacts", "Shortcuts", "Tools", "Applications" and "WhatsApp" starts the corresponding activity with the new-task flag.
- An unknown name starts nothing.

Those outcomes should be identical before and after the rename.